In the writing game, if a child erases a finished trace and traces again while the stars from the first trace are still appearing, the old star animation keeps running next to the new one. That produces extra star sounds. Only the newest trace's stars should play.

Right now, when a trace finishes and hasScore is false, the code assigns a new Thread running Animate to the thread field and starts it. It never checks whether an earlier animation thread is still alive. Erasing resets hasScore, so a fresh trace starts a second Animate while the first one may still be sleeping between stars. Both then keep showing stars and playing sounds. Animate already returns when its Thread.sleep(1000) is interrupted, and that is what stops it when the screen goes away. So the simplest fix is to interrupt the existing thread, if it is non-null, before replacing it.

Tracking a generation counter, or joining the old thread, would add state or block the UI for no gain. The catch comment should now name both reasons for an interrupt. A test should erase and retrace mid-animation, then leave the screen. After leaving, no further star_score sounds should play and nothing should crash.